In MainActivity, the field holding the RefreshTimer is named sessionTracker, which suggests session tracking rather than the periodic refresh timer it actually is. Similar mismatched names exist elsewhere, such as a MatchRepository called feedRepository and a LiveStreamCache called calendarRepository. Readers get misled about what each field does, so the names should match their types, with no change in behavior.

MainActivity keeps a RefreshTimer in a field called sessionTracker. It gets the instance from RefreshTimer.getInstance(this) during setup, calls start() in onResume, and calls stop() in onDestroy. The comment in onResume already explains the asymmetry: start runs on every resume, but stop runs only in onDestroy. The name sessionTracker hides that this is the refresh timer, so anyone reading the lifecycle code has to look up the type to understand it. I will rename the field to refreshTimer and update its three uses. A pure rename leaves behavior alone, which I prefer to reworking the lifecycle in the same change.

The same cleanup applies to other classes. In GarreMexActivity, feedRepository becomes matchRepository. In ContentRepository, calendarRepository becomes liveStreamCache, which matters more there because that class also has a StreamCalendarRepository named fixtureRepository. Because these fields are private, the compiler will catch any missed reference. No new test is needed beyond the existing build and tests still passing.